In the message list, a row can briefly show emoji-rendered text that belongs to a different message. This happens when scrolling quickly, because image loading finishes after the row has been recycled. Each row should only ever display the transcribed content of the message it currently shows.

In the adapter's getView, the row's holder gets filled from messageDatas.get(position). The expression loader is started with loadExpress(str), and its afterGetImage callback then writes the spannable straight into holder.message_trans_content. The callback captures the holder, and the ListView recycles holders. If the images arrive after the row has been rebound to another position, the old message's text overwrites the new one. The last callback to finish wins, whatever the order in which the rows were bound.

I'll have the holder remember which MessageData it is currently bound to. I set that right after fetching data. In the callback I apply the text only if holder.boundData is still the same data object. An identity check is enough because the callback closes over that exact instance. A tag on the view would work too, but a field on the ViewHolder keeps it typed and local. The community dynamic item has the same race and gets a matching id check. A test should bind a holder to message A, rebind it to B, then complete A's load, and assert that B's text stays.